Clicking the Ping button on the ProSensor page freezes the whole window until the host lookup and the ping finish. With a bad or unreachable address this can take seconds. The window should stay responsive while the ping runs, and the result ("answers", "does not answer" or the error) should still appear on the status line when it is ready.

The button's action listener currently calls InetAddress.getByName(m_ip).isReachable(2000) directly on the event thread and then writes the result through Footer.statusMsg. Name resolution plus a timeout of up to 2000 ms blocks repainting and input the whole time. I'll move the lookup and ping onto a plain background thread, and hand the status-line update back to the event thread with SwingUtilities.invokeLater, because Footer touches Swing components. I copy m_ip into a final local before starting the thread. That way the message names the address that was actually pinged, even if the field changes in between, and the anonymous Runnable can capture it.

Because the result now arrives later, the existing test that clicks and asserts right away would race. It has to wait until the status line differs from its earlier value, poll in short sleeps, and have an overall timeout. It should still cover both cases: 127.0.0.1 answering, and an unresolvable host reporting an error.